Screens open other screens and read nullable values through a mix of older helpers, and these no longer line up with the shared set of activity helpers that Kotlin and Java code now use. The feedback click listener should go through the shared helpers, so that navigation and null-defaulting behave the same everywhere.

In FeedbackClickListener, the past-feedback branch runs only when application.userPreferences is not null. It calls IntegerUtils.prepare(mFragment) and then opens PastFeedbackFormsActivity through ActivityUtils.startActivity(requireActivity(), intent). The send branch builds userId with IntegerUtils.orDefault(0, user?.userUid). The shared activity helpers now expose launchActivity as an extension on Context, which only calls startActivity(intent). Java callers like ClickHandler and CardNavigator are moving to ActivityUtils.launchActivity. From Kotlin, the idiomatic form is requireActivity().launchActivity(intent) rather than the static style.

For userId, I call orDefault without the IntegerUtils prefix. That only compiles if orDefault is imported or lives in the same package, so I need to check that it resolves to the same function and that IntegerUtils.prepare stays as it is. The behaviour should not change: a missing user or a null userUid still gives 0, and the not-logged-in path still shows the login dialog. A test should confirm that clicking as a logged-in user launches PastFeedbackFormsActivity and that a null user sends userId 0.